The edit view model for an indicator, and the code around it, is hard to read. Lazy values, route class lookups and app bar texts all go through helpers with unclear names, and casts to equally unclear types. A reader cannot tell what thread-safety a lazy value has, what a route lookup returns, or what text object the title and save label hold. Tests have to use the same helpers. The wanted outcome is plain standard Kotlin library types and the existing UiText type, with the same behaviour: same titles, same save action, same lazy id generation. Maintainers should be able to follow and test the code.

Right now the constructor builds dependencyLazy and idServiceLazy through f_2.A with an h_2.SYNCHRONIZED mode. When the route has no indicatorId, it reads the id service by casting idServiceLazy to g_2 and calling getValue. It resolves the route with i.k on the saved state handle and a class token from x_2.a(NortaRexRoute.class). Inside the compare-and-swap loop it builds the title and save label with a.a_2.M. None of these names says what it is. From how they are used, g_2 behaves like Kotlin's Lazy, h_2 like LazyThreadSafetyMode, f_2.A like the lazy factory, and x_2.a like getting a KClass. I plan to use the standard names directly: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, a cast to Lazy, and Reflection.getOrCreateKotlinClass.

For the app bar I will construct UiText with the string resource and a null second argument. That is probably what a_2.M produced, and the tests will check it, since they compare the app bar title and the action label by equality. If the second field differed, those checks would fail.

This cannot stay local to one file. Strings and EditStrings declare their resources as sd.g_2 and build them through p7.f_2.A. The view model reads EditStrings.editTitle and Strings.saveLabel(), so the resource fields must become Lazy<z_2>, built with LazyKt.lazy. NortaRexScreenViewModel uses the same title helper, and it seeds its state with r_2.l, which looks like an empty list, so CollectionsKt.emptyList() is the clear form there. The route serializer holders use the PUBLICATION mode and need the same treatment. AppLaunchViewModel resolves its route the same way and changes too. Other uses across the project still need a look before the old imports can go.

The behaviour I must keep is the lazy id service. The comments say editing an existing indicator never calls getValue on it. That holds as long as I only swap the factory and keep the null check on route.indicatorId before reading the lazy value. The SYNCHRONIZED mode stays as it is, and so do the AppBarState.copy arguments and masks (4057 and 8149). The save action stays bound to onSaveIndicator.

Tests should pin down several things. A route with indicatorId "7" yields indicatorId "7". The app bar title equals UiText(EditStrings.editTitle.value, null), and the save label equals UiText(Strings.saveLabel(), null). Invoking the save action stores the loaded data again. The screen view model's title equals UiText(Strings.screenTitle.value, null). In the navigation test, popping to a type should use Reflection.getOrCreateKotlinClass. An unknown command should be expected to throw NoWhenBranchMatchedException rather than the unclear a7.c_2.